Several files import app.vip.PaymentFragment under the alias VipCenterFragment. That makes the code harder to read and search, because the class is called by a name that is not its own. Every use should refer to PaymentFragment by its real name.

In DispatchingCallback the import aliases app.vip.PaymentFragment as VipCenterFragment. The fallback branch of the when block casts target to that alias, then calls startPayment if the Boolean result is true. The same alias shows up in e_2, MultiCallback, PreviewPayRunnable, DispatchRunnable2 and ObservedCallback. Those files reach into the class through it: the companion's defaultMode, the nested OnResultListener, and a supertype in an implements list. Grepping for PaymentFragment misses all of these, which is the real cost.

I will drop the alias and use the plain import, renaming each cast and qualified reference to match. Behaviour does not change; the names still resolve to the same class. I need to catch every alias use, including nested types and supertypes, or the build breaks. That makes compiling the whole module the real test. ObservedCallback's KDoc still says VipCenterFragment, and I should probably update that comment too.